Several screen tests each repeat the same three-step login ritual: call the login API with Anna's credentials, store the login data, and set the isLoggedIn preference. When the app's session handling changes, every copy must be fixed. One shared way to log in as the test user is wanted so these tests stay consistent.

In WishlistScreenTest's start(), after Screens.startWithDefaultData, I call api.login with the login URL from urls, the default request headers and the anna@example.com / Secret123 credentials. I then store the result through ApiData.setLoginData as JSON and commit isLoggedIn=true to CMS_SHARED_PREFERENCES. OrdersScreenTest, HomeScreenTest and AccountScreensTest have near-identical copies. If the real login screen ever stores more state, each copy drifts on its own.

I'm moving this into the Screens helper object next to startWithDefaultData as logIn(app), with email and password defaulting to Anna's. It returns the LoginData so this test can still build its Bearer token for updateWishList. The helper reads the login URL from the stored default data, so it has to run after startWithDefaultData, which start() already does. The import of Context and Gson here is probably no longer needed; I need to check that before removing them. The existing wishlist assertions should pass unchanged.